The study test driver opens categories by performing a programmatic click on whatever view holds a label. That does not show that a real finger can reach the row, so rows that are hidden, covered or cannot be tapped still pass. The tests also have no way to open a row's options menu, so the entries offered for a finished quiz (Restart, Review) go untested. Wanted: category rows opened by a finger-like tap, and a way to open and check a row's options menu, so that tests catch rows and menus users cannot actually use.

Right now `openCategory` goes through each label and calls `click` on the front activity's decor view with that text. That acts on the view directly and does not care whether the row is on screen or reachable by touch. Other tests are moving to a shared `StudyScreens.tapRow(app, label)` helper, which probably finds the row and taps it the way a finger would. I would rather reuse that helper than keep a second path inside this driver, so `openCategory` calls it once per label and then waits for `ViewPagerActivity` as it does today. The doc comment should say it is a finger tap now.

For menus, I am adding `openOptionsMenu`. It taps `R.id.options_menu` on the front screen through the existing `tapOnScreen`, which already does `fingerTapInWindow` and settles. Because that lookup uses `findViewById`, it lands on the first such view, meaning the first row. It then takes Robolectric's latest popup window and asserts the menu exists and is showing. The entries sit in the first child of `R.id.items_holder`. For each one, I assert that it is either not shown or has non-empty text, so a visible but blank entry fails while entries that are hidden for this row are allowed. The method returns the popup so callers can read its text and tap entries such as `R.id.restart`.

The cast to `TextView` assumes every entry in that holder is a TextView; I should check the menu layout. `QuizReviewTest` will exercise this. It goes back to the list, opens the menu, expects Restart and Review, taps Restart, and checks that a fresh pager opens whose first question has no scored answer.